The environment extras cache can return a stale map even when its expiry has just been refreshed. A reader racing with a rebuild may pair the old map with the new expiry and keep serving outdated values. Readers should never see a fresh expiry alongside an old map.

Today resolveEnvironmentExtras reads cachedEnvironmentExtras into a local first, then checks now against cachedEnvironmentExpiresAt, and returns that local on the fast path. The writer stores the map before it stores the new expiry. So a reader can take the old map, lose the race to a rebuild, then see the fresh expiry and return the old map as if it were current. The fix is to check the expiry first and read the map only after that. Then a fresh expiry comes with a map that is at least as new.

This ordering only holds if both fields are volatile, or otherwise ordered, and the writer really stores map then expiry. I still need to check both under ENVIRONMENT_CACHE_LOCK. I am keeping the lock-free fast path rather than locking every read, and the second check under the lock stays as it is. The comment needs to state the ordering rule. A deterministic test is hard, but a test could at least confirm that after expiry and rebuild the fast path returns the rebuilt map.